In the chat list, a battle invite with status 1 can show as "finished" when the battle has not been played. The finished wording should appear only once the battle actually has a winner, so users can tell pending requests from completed battles.

In the summary renderer, summaryTextId decides between the "finished" and "request" strings for status 1 by checking whether its second argument is non-null. The caller passes gamePackage.getFileId(), so the check really asks whether the package has a file id, not whether the battle ended. The nearby comment repeats that mistaken reading. I will pass gamePackage.getWinUid() instead and fix the comment to say a winner means finished. Reworking summaryTextId's signature would be a larger change than needed, since the null check already fits once it gets the right value.

One thing still needs a look: an unfinished battle must give a null winner and not some placeholder value such as zero. Otherwise the null check would still pass and the bug would stay. The same file-id-for-winner mix-up sits in InviteFightView's win/loss border colour, so that spot should read the winner too. There is also a missing return after acceptBattle there. Tests should cover three cases: status 1 with no winner shows the request text, status 1 with a winner shows the finished text, and status 7 colouring stays the same.